The separator between the buttons in the picker's action row does not show up as a clean vertical line, even though it is squeezed to 1dp wide and stretched to the row's height. The row should draw a proper thin vertical divider between the actions so they read as separate buttons.

In PickerActionRow, the separator between the two weighted buttons is a Material3 HorizontalDivider. The comment explains the idea: narrow it to 1dp with width and stretch it with fillMaxHeight so it looks vertical. HorizontalDivider, though, draws its line across its width at a set thickness. Forcing it into a 1dp-wide, full-height box most likely leaves only a tiny short mark, or it fights the requested size. The component simply isn't meant to be used on its side.

Material3 has VerticalDivider, which draws its thickness horizontally and fills the height it is given. I'll use it in place of HorizontalDivider and swap the import. I'll keep the width and fillMaxHeight modifiers. fillMaxHeight still relies on the row having a bounded height, probably from intrinsic sizing, so that needs a look. A screenshot test should confirm a full-height 1dp line between the buttons.